The menu card view holder that shows a category with its image and name is written against types and methods with unclear single-letter names for both its event callback and its image loading. Nobody can tell what they are without digging, and they probably do not match the published Kotlin and Picasso libraries. It should use the real, readable library types and calls. Behaviour stays the same.

Today MenuSimpleCardViewHolder takes an eventSender typed as b_2<? super MenuEvent, n> and hands it to MenuItemViewHolder. In binding, it loads the category's image through t.a(context).a(url).a(imageView, null) and then sets the title from the category name. Those names say nothing. From how they are used, b_2 with n is a one-argument callback returning nothing, and t is Picasso's entry point, with a, a, a being with, load and into. I'll switch to Function1<? super MenuEvent, Unit> and Picasso.with(...).load(...).into(imageView, null).

I won't wrap these in a local interface or keep aliases. The constructor has to match MenuItemViewHolder's signature. The sibling holders (price card, card, both grid holders) and MenuViewHolderFactory pass the same sender type, so they all move to Function1 and Unit together. ItemViewHolder's own signature still needs a look. The image call must stay as it is: the category URL goes in as given, unlike the grid item which resizes it first, and the null second argument still means no load callback. A test should pin down two things. Binding a category requests exactly its getImageUrl() into imageView and sets titleView to getName(). A plain Kotlin lambda is accepted as the eventSender.